The tab factory picks which fragment to build partly from TabBean.TabIndex constants and partly from raw numbers 3 and 4. The bare numbers are hard to read and can drift from the constants. All four fragment-producing tabs should be keyed consistently by their named index values.

Right now the factory creates a LibraryFragment or DiscoverFragment by comparing getTabIndex() against TabBean.TabIndex.TAB_LIBRARY and TAB_DISCOVER. It then falls back to literal 3 for MineFragment and 4 for InboxFragment. The comment above describes everything as plain numbers and lists 0, 1, 3 and 4. So the code mixes two styles, and the meaning of 3 and 4 lives only in that comment. I want the me and inbox branches to use TabBean.TabIndex.TAB_ME and TAB_INBOX, and the comment to talk about the named tabs rather than numbers.

I am assuming those two constants exist and hold 3 and 4. I still need to check that in TabBean, because a mismatch would quietly swap or drop fragments. Any other index still leaves the fragment null, and callers must keep handling that null second value of the Pair. A test should check that each of the four named indexes yields its fragment type and that an unknown index yields null.